The game test classes each carry their own copies of the same helpers: answering the sound prompt, starting a new game and waiting for the map, pressing keys a few frames apart, and reading the current dialog text. These copies drift apart and clutter the tests. The shared test base class should provide them once, so every test class sets up the same way.

Today, PartyTest, EventTest, BattleTest, MapTest and OverlayTest each open with the same check: if screenState() is GameScreen.STATE_SOUND_PROMPT, press SOFT1. Most of them then call newGame() and untilMap(). PartyTest, BattleTest and OverlayTest each define an identical act(int...) that waits three frames before each key press. PartyTest and EventTest each define text(), which reads world's "currentText". The copies have already drifted slightly: OverlayTest names the prompt handling soundOn(), and the act comments are worded differently. I am moving all of this into GameTest as static helpers: act, text, answerSoundPrompt, and newGameOnMap, which answers the prompt, starts a new game and runs untilMap.

The subclasses then drop their copies and call these helpers. The bare newGame/untilMap pairs in MapTest, OverlayTest, StartTest, SoundTest and PartyTest become newGameOnMap calls. This adds a prompt check at those call sites. Since answerSoundPrompt does nothing unless the prompt is actually up, this should be harmless. Still, it is worth confirming that SoundTest's volume expectations do not depend on the prompt staying unanswered. No new test is needed. The existing suites should pass unchanged, and that shows the setup behaves as before.